When the owner starts the dice game in an audio room, the game area opens but stays empty. There is nothing to bet with, no balance, no way to end the game, and no rules, history or diamond exchange reachable from the game. Players can't play, and the room's game callbacks are only ever triggered by hand.

The game area should show a simple dice screen. It shows the player's balance and the round's state ("Place your bets", then the dice once settled), and has a stake field, Big and Small bets, End Dice, Dice rules, Dice history and Exchange diamonds.

Bets should come off the game server's balance, and winnings should be credited. A stake above the balance should open the diamonds screen. Ending the game should leave the area empty.

Today `GameManager.attach` adds nothing to the container. `startGame` opens the session, sends the enter request and starts the heartbeat, but nothing in the room ever shows the game. As a result, `AudioRoomGameJobsTest` pokes the room's callbacks directly. It calls `onGameEnd()`, `onGameInfo(1000)` and `onGameCoinExchange(1)`, and `onGameHistory` with a hard-coded list of dice values. Those tests prove the room reacts to callbacks, but not that a game running against the local server ever produces them. The settled rounds in the history are invented, not rounds the server played.

The root cause is that there is no screen between the game and the player. My plan is for `attach` to create a small game view, keep it as `screen` and add it to the container. `startGame` hands it the game id, our uid, owner, room and instance. The view itself stays deliberately plain, just text lines and clickable text controls. That keeps the test able to read and press it without a renderer.

Removal matters. A non-positive game id must remove the screen, since the room uses that to end a game. The normal stop path must remove it too, so `rlGame` really has no children after the owner confirms ending. Keeping the room callbacks as test entry points would be simpler, but it would leave the whole bet, settle and report path through the game server untested. That path is what this is for.

The view's controls should drive the existing protocol. A bet sends the stake from the stake field on Big or Small. The balance line updates from the server's replies. A stake above the balance should not be sent as a bet. Instead, the view asks the room for the coin exchange, which opens `AudioRoomDiamondsActivity`, and the balance stays where it was.

"End Dice", "Dice rules", "Dice history" and "Exchange diamonds" route to the room's existing callbacks. History then has to come from rounds the local server actually settled, newest first. That probably means the local server must run timed dice rounds and keep their results. I still need to check what it does today and how the room receives the history list.

The tests should work the real screen. A helper starts dice through the game button, picks the first entry in the picker, and returns child 0 of `rlGame`. In that screen, line 0 is "Balance: …", line 1 is the round state, and child 2 is the stake field.

The owner test should check several things:
- Two bets of 100 each reduce the balance by 200.
- A stake of `start - 199` opens the diamonds screen and leaves the balance at `start - 200`.
- Pressing "End Dice" and confirming empties the container and sets the server's game id to 0.

The history test places a Big bet and waits for "Dice: a b c". It then checks the balance is credited 200 only if the outcome reads as big. A triple reads as triple, not big, so it pays nothing. After a second round, the history rows, content plus total, must match both outcomes in newest-first order, with `imgNew` visible only on the first.

Starting an activity happens off the click, so the check for the started activity has to await it rather than read it once. The `Arrays` import goes away along with the fixed dice list.